API endpoint addresses are hardcoded as full URL strings inside each activity and fragment, and the hosts are not consistent: the same consultant-list endpoint points at different hosts on different screens. Endpoint addresses should be defined in one shared place, so that changing the server means editing a single spot and screens cannot drift apart.

Right now getList in ConsultantsListActivity posts to a literal absolute URL for selectCstvisitorInfo. HealthRecordActivity calls that same endpoint, but its literal uses a different host. QuickCallTypeActivity, MineFragment, LoginActivity and others each embed their own host as well. The cause is plain duplication, and the mismatched hosts are already a symptom of it. I'll move the endpoints into a Urls class as static constants, such as Urls.SELECTCSTVISITORINFO. Each call site then imports it and passes the constant to OkGo.post. A per-call base-URL helper would still leave the paths scattered, and one class of constants is simpler to search.

The request chain itself stays the same: the generic type, the tag(this) call and the callback. Only the string argument changes. The host the constants use needs to be settled, because the call sites disagree today. Every screen has to be moved over at the same time, or the drift will continue. A simple test could check that each constant resolves to the expected base plus path. Another could check that ConsultantsListActivity and HealthRecordActivity now resolve to the same address.